When a coach opens a player's profile from a team's player list, the screen shows the profile along with buttons to edit the player, remove them from the team, or delete them, and then the player's stats and awards. It never shows which teams the player belongs to. A player can be on several teams, so the coach cannot see the player's other memberships before removing them from this team or deleting them outright. The profile should list every team the player is currently on, above the stats and awards.

Right now PlayerProfileActivity1 reads the selected player from the player_* preferences through CommonMethods.getPlayerID. It wires the edit, remove and delete actions to confirmation dialogs that call the service, and on first creation it adds StatsFragment and AwardsFragment into stats_container. Nothing on the screen reports team membership. The class comment calls this the coach's view of a player, so the missing team list is a real gap, especially since removal acts on only one team.

The API interface already has a playerSummary call that returns a TeamsOfAPlayerResponseParser, and there is a TeamofPlayerListAdapter built for that response, so I'll reuse both. I'll give the layout a RecyclerView with id teams, put a LinearLayoutManager on it, and enqueue playerSummary with the same arguments the delete call uses: the player id, the "frontend-client" and "shootinghelper" constants, the session id and the coach id. I'll do this in onCreate alongside the button wiring, not inside a fragment. The list is specific to this player screen and is only a few lines of code, so a new fragment isn't worth it.

For edge cases, I'll set the adapter only when the response code is 200 and the body's result is non-null. Any other response leaves the list empty and doesn't crash. That check still reads response.body() without testing it for null, which I should keep in mind. On failure I'll just log t.getMessage() at error level, since the rest of the screen still works without the list. The request runs on every onCreate, including after a configuration change, unlike the fragments, which are added only when savedInstanceState is null. That's acceptable because the list has no state worth keeping. The layout file needs the new teams view above the stats container, and I'll update the class comment to mention teams.

For the test, TeamsAndPlayersTest already adds the home player to a second team with AddExistingPlayer before opening the profile. After setup it should wait until the teams RecyclerView has an adapter and then check that the item count is 2. That confirms the list reflects actual memberships, not just the stored team. After that, the existing remove flow continues unchanged.